The Sexont monster class is full of casts that do nothing useful: raw `EntityType` casts around the registered entity type, an `ItemLike` cast on the drop item, and `SoundEvent` casts on sound lookups. They hide the real types, produce raw-type and unchecked warnings, and make the class harder to read and maintain. The goal is a class with no needless casts that compiles cleanly under lint warnings. Behaviour must not change: spawning, drops, sounds, spawn placement and dungeon spawner weight should all stay exactly as they are.

Right now `SexontEntity` wraps almost every registry access in a cast. The biome spawn hook casts `CorruptshitModEntities.SEXONT.get()` to `EntityType<SexontEntity>`. The packet constructor and `init()` cast the same value to a raw `EntityType`. The drop method wraps `CORRUPT_MATERIAL.get()` in `(ItemLike)`. The three sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The raw casts are the worst ones. Passing a raw `EntityType` into `this(...)`, `SpawnPlacements.m_21754_` and `DungeonHooks.addDungeonMob` turns those calls into unchecked ones and drops the type information that the lambda's `entityType` parameter depends on.

These casts are not needed. `SEXONT` is a `RegistryObject` produced by the generic `register` helper, and that helper returns `RegistryObject<EntityType<T>>`. So `get()` should already give back `EntityType<SexontEntity>`, provided the field is declared with that type argument. I still need to check the field declaration. If it were a wildcard, the constructor delegation would stop compiling once the cast goes. The helper's lambda has the same cast on the builder result, and that one goes as well, so the type flows through without a cast anywhere. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. An item from the mod's item registry is an `Item`, which already satisfies the `ItemStack` constructor's `ItemLike` parameter. Once that cast is gone the `ItemLike` import is unused and should go too.

I could silence the warnings with `@SuppressWarnings("unchecked")` or `"rawtypes"` instead. That would leave the misleading casts in place and could hide a real mismatch later. Letting the compiler check the generic types is the better outcome. It costs nothing at runtime, because casts to a type the value already has do nothing.

Behaviour has to stay identical, and nothing here changes a value. The spawner data keeps weight 20 and group size 4 to 4. The dungeon weight stays 180. The spawn predicate lambda keeps its three conditions: not peaceful, the monster spawn check, and the mob spawn check. The sound lookups can still return null for an unknown key, exactly as before, because dropping the cast does not alter that. The method names such as `m_7472_` and `m_19983_` are unclear, but I am leaving them untouched, since renaming them is a separate concern.

The same tidy-up belongs in the neighbouring files. In `SexontRenderer`, `new ChickenModel(...)` is a raw construction and should use the diamond so it infers `ChickenModel<SexontEntity>`. Its `(float) 0.5` becomes the plain literal `0.5f`. Other classes in the mod probably carry the same kind of casts and are worth a pass, but each needs checking against its own declared types rather than assuming.

To verify, the main check is that the project compiles with `-Xlint:unchecked,rawtypes` and this class and the renderer report no warnings. At runtime, a Sexont should still spawn in its listed biomes, drop the corrupt material on death, play its three sounds, render with the chicken model and emissive layer, and appear from dungeon spawners. A simple test can confirm that `SEXONT.get()` compares equal to the entity type that spawned instances report. That pins down that the typed path resolves to the same registered object.